The contact pickers pick up address-book changes at the wrong time. This shows up as soon as the READ_CONTACTS permission is granted after an earlier refusal. If a contact is added while access is denied, it should appear in the member list once access is granted. The list should not depend on an unsettled lookup.

Right now the test adds Mia Reader before denying READ_CONTACTS. It then grants the permission and goes straight into restart/start/resume, and expects her in the ListMembersSelector. Address-book changes are probably becoming asynchronous elsewhere, which is why other tests call AddressBook.changed() and AddressBook.settle(). With that, the picker could render before the grant-triggered reload finishes.

I'll reorder the test so the contact is created after the denial. That exercises the path where data arrives while the app has no permission. I'll also call AddressBook.settle() after answering the grant, before restarting the activity. I prefer that to sleeping or polling in the test: settle is the deterministic hook the other tests already use. The test should pin down three things: nothing is listed while access is refused, the activity doesn't finish, and Mia Reader appears once access is granted and the address book settles.